Session state such as the current user id and the guest ("skip login") flag lives in bare mutable top-level variables that any screen can read or overwrite directly. Access should go through one controlled entry point, so the session stays consistent and later changes stay contained.

Right now, after a successful login, SplashActivity calls result.save() and then assigns the package-level userId directly from result.userId.value(). The comment there says the id is kept both in the global and in the saved login, so two copies can drift apart. Other screens treat isSkipLogin the same way. MainActivity reads it as a plain property to choose toolbar visibility, to gate the bag click for guests, and to pick the guest or member delivery restriction. I want writes to go through a setUserId function and reads of the guest flag through isSkipLogin(). That gives one place where the value is written, and probably one place to sync or persist it later.

Because both are now functions, every importer has to switch. The import changes from userId to setUserId, and each isSkipLogin read becomes a call. Other files probably need the same treatment. A test should check that after login the stored id matches result.userId, and that guest versus member branches still choose the same flags.